When a tap in these device-settings tests opens no screen, the null intent is passed straight on to Robolectric's activity builder, and the test then fails somewhere confusing. The tests should fail right away with a clear message saying no screen was opened.

In this test class, the settings-row helper returns `shadowOf(settings).getNextStartedActivity()` without checking it. The watch-card test in the device tab does the same before building `DeviceInfoActivity`. If a click opens nothing, for example because the tab ignores a tap that comes too soon after the last one, the intent is null. The failure then shows up later, inside `buildActivity` or an assertion, and it does not point back to the missing start. The sibling job tests have the same gap. So instead of writing an inline assertNotNull in each file, I'm adding one static helper, `opened`, to `DeviceFeatureJobsTest`. It asserts "no screen opened" and returns the intent.

Here I wrap both call sites with that helper. The media tests' route and cropper start need the same wrapping, and so do the feature tests' tile taps. A test should pin down that a missing start fails with that message rather than a null-pointer error. The clearing of `WatchRecorder.SENT` still comes after the click, so the recorded sends only cover what the screen itself does.